The Robolectric test for sending a notice to a custom group with a cloud-disk attachment only works when the fake server holds exactly one contact group and exactly one item in each cloud folder. It waits for those exact counts and then clicks position 0. As soon as the shared test data gains another group or another document, the test hangs or picks the wrong entry. The test should find the "家委会" group and the "我的资源" folder and "教学计划.docx" file by name, whatever else the lists contain, so it keeps working as the shared fixtures grow.

Right now the test waits for `group.lvSaChooseGroup` to hold exactly one row and clicks the select area of row 0. It then waits for `disk.lvChooseYun` to hold exactly one entry and clicks position 0, expecting that to be the folder 我的资源. After that it waits for the list to be back to one entry with `isLoading` cleared, and clicks position 0 again for 教学计划.docx. Every step assumes the server data has a single group and a single entry per folder level.

That assumption is fragile. If the seeded data holds more groups or more documents, which is likely as other tests like the share-receive one get richer fixtures, the `== 1` waits never pass. Even if they did, index 0 might not be the item we mean. Fixing the counts would only move the problem, so I'd rather look the items up by what they represent.

For the disk screen I plan a small helper that walks the adapter, casts each item to `Document`, and returns the index whose `getFilename()` matches, or -1. The waits become "this name is present". The clicks use the returned index. Waiting for 教学计划.docx to show up also covers the old `!isLoading` check in effect, because the file only appears once the folder's contents load. A stale list from the parent level would not contain it.

For groups, I wait for a non-empty adapter, then loop over it and click the select view only on the row whose `SchoolContacts.GroupContacts.getGroupName()` is 家委会. One edge case is that a name might appear twice. The group loop clicks every match, and it does nothing if none match. The later assertions on the stored notice would catch the second case. I'll also add a `ScreenSession.later()` before the first click on `llNoticeSend`, matching the pattern used before the other navigation clicks, probably so that screen's server calls are settled too. Both new imports, `Document` and `SchoolContacts`, are needed for the casts. The helper stays private and static in the test so it does not reach into production code.

The test should pin down behaviour, not fixture size. The chosen group must be 家委会, the attached file must be 教学计划.docx from 我的资源, and the stored notice must reflect both. The share-receive test needs the same by-name treatment, and its assertion on the folder's `totalcnt` goes, since that count depends on the fixtures.